The skill-track list row type lives in several places under different package names: domain, reports, skilltracks. Screens and presenters that should share one row type import different copies. I want a single shared list-item definition that every caller of the list uses, so the list code stops diverging.

DravoVioListFragment imports ReportItem from the domain package. Its showItemRemoved override reads reportItem.track.getUid() to build the DravoVioActivity start intent, and it passes request code 1 to startActivityForResult. Other classes import ReportItem from reports or from skilltracks, so the same row concept has drifted across packages. I'm consolidating on one ReportItem in a listitems package that implements a ListItem marker interface. That shared item names its Dravovio field dravoVio rather than track. Keeping the domain copy and aliasing the field would leave two definitions to maintain, so I'd rather switch every importer over.

In this fragment, the import changes to listitems.ReportItem and the field access becomes reportItem.dravoVio.getUid(). The request code stays 1. The presenter and the lookup code need the same import switch. After that, any remaining references to the old ReportItem classes need a look, to confirm nothing still constructs them with the old field name. A test should check that showItemRemoved launches DravoVioActivity with the uid of the item's dravoVio and with request code 1.